On the camera playback screen, the bottom option bar can show the wrong state for record, download, sound and quality. The activity often reports these states before the fragment's view is built, for example when playback starts before the day's list arrives. Those early reports are lost, so the sound icon can show off while playback sound is actually on. The bar should always match the real state, however early the state was reported.

Right now PlayBackChooseFragment's four setters (recordImgChange, showOrHideDownload, changeAudioStatus, changeQualityStatus) only touch their views, and only if those views are non-null. When the activity calls them before onCreateView has run, the null check quietly drops the value. Nothing replays it later, so the icons keep their layout defaults. The landscape sound icon apparently stays correct while this portrait bar does not, which fits a race on fragment view creation. I'll have each setter store its value in a field first and keep the null-guarded view update. At the end of onCreateView, once the views are looked up, I'll call the four setters again with the stored values. That way the latest state always reaches the views, whichever comes first. I'm keeping the fragment's public API as it is rather than making the activity wait for the view or re-send everything. The fragment knows best when its view exists.

The defaults matter. Download is visible by default, so its stored flag starts true. Record, sound and quality start false, which should match the unselected look before any call. If the view is torn down and rebuilt, the fields carry the state over, which is what I want. The test should set fast playback so playback starts before the list arrives. It then asserts that the portrait iv_playback_sound is selected, clicks rl_playback_sound, and waits for it to turn unselected.